When a premium member turns offline mode on for the first time, the expanded player gives no hint about its offline bar. That bar explains what can still play offline. The player should point at the bar on that first turn so the member sees it right away.

The connectivity-mode handler in ExpandedPlayerViewModel reads the slide info and sets mutableExpandedAndConnected to true only when the slide is EXPANDED and the mode is OnlineMode. It sets mutableExpandedAndConnected to false for the offline modes. The connectivity layer already has a ShowTooltipMode that marks offline mode's first turn, but the view model ignores it, so the fragment never learns it should show the tooltip. I'll set errorState to whether the state is ShowTooltipMode. That reuses an existing observable the fragment probably already watches, and it avoids adding a separate flag. Because the value is recomputed on every mode change, a later switch such as HideTooltipMode (for example when premium arrives) clears it again. The fragment's handling of errorState still needs a look to confirm it shows the tooltip for this case.

A Robolectric test should sign in a premium user and reach OnlineMode. It should then flip offlineModeSwitch in MyAccountFragment and wait for the ExpandedPlayerFragment "showing offline mode tooltip" log.